The trash screen is being rebuilt. Its media list is now exposed as `mediaList`, and the hidden-media grid adapter now lives in the `adapters` package. The removal continuation still reads `TrashActivity.mediaItems` and imports `media.HiddenMediaAdapter`, so it no longer compiles. It should work against the new activity and behave as before.

RemoveMediaContinuation walks an iterator of selected indices. For each index it reads the activity's media list and fetches the dbItem at that index. A null list or a null entry skips the index silently, and an index out of range still throws. The rewritten TrashActivity declares `mediaList` as a nullable `List<DBMedia.dbItem>` marked @JvmField, so Java can read it as a plain field. It has no `mediaItems`. HiddenMediaAdapter is now `adapters.HiddenMediaAdapter`. The sibling RemoveSelectedMediaContinuation gets the same two fixes, and HiddenAlbumMediaActivity renames its field to `mediaList` too.

I'm only going to retarget the import and the field read. I'll leave the null and range handling alone. The old `mediaItems` comment can stay, though it now names a stale field. A test should check three things: a selected index removes the matching item, a null `mediaList` skips quietly, and an index out of range still throws IndexOutOfBoundsException.